When a user confirms the exit dialog on the physique test screen, the app opens the inquiry sheet screen, but the dialog stays showing and the test screens stay on the back stack. Confirming should close the dialog and every open test screen, so that pressing back afterwards does not return to a half-finished test.

Right now the confirm listener in PhysiqueSearch1Activity only calls openActivity(InquirySheetActivity.class). The dialog is never dismissed, and the test is made of several stacked PhysiqueSearch1Activity instances that all stay alive under the new screen. The fix is to dismiss the dialog and then finish every instance of that class with finishSingleActivityByClass before opening the inquiry sheet. That helper probably finishes all tracked activities of the given class; I still need to check that it does, and that it does not also close the inquiry sheet. Finishing only the current activity would leave the earlier test screens behind.

The InquiryTest case needs a second test screen. I build another PhysiqueSearch1Activity from the `second` intent and tap iv_back1 on it. Then I confirm the latest dialog and assert that the dialog is no longer showing, that `first` and the new activity are both finishing, and that the next started activity is still InquirySheetActivity.